The Tencent-backed media player ignores the player's buffer size and hardware-decoding preferences that callers already configure elsewhere. Those settings should apply when playback is prepared, so Tencent playback behaves like the other engines and respects what the app asked for.

TencentMediaPlayer holds looping, a UrlSource and a dataSource string. It has nothing that carries buffer size or hardware-decoding choices. The player configuration probably lives in AbstractPlayer.PlayerInfo, so the Tencent wrapper never sees it. I want the wrapper to keep a reference to that PlayerInfo and read it in prepareAsync, where a TXVodPlayConfig can be built before playback starts. A plain setter fits the existing pattern better than a constructor argument. The constructor takes only a Context, and callers probably create the player before the info is final.

The info field can be null if setInfo is never called, so prepareAsync has to fall back to the current defaults in that case. The caller that creates the TencentMediaPlayer still needs a look so it passes the info before prepare. A test should check that a set buffer size and decoding flag reach the Tencent config, and that a null info still prepares normally.